DeepLinkManager, like several neighbouring classes, writes its reactive pipelines with unclear short names: types such as z_2, o_2, g0_2 and t10.c_2, and methods such as m3, x1, A3, N4, h4, Y7, J5, b4 and d. Nobody can tell from reading it what the id-polling and deep-link flow actually does. The reactive code should use the standard RxJava type and operator names so it can be read, reviewed and changed safely. Behaviour must stay exactly as it is now: the polling delay, retry count, empty-string fallback, the pairing of both ids, and which threads the work runs on.

Today loadIdFromContext and loadIdFromSdk both start from z_2.m3(true), wait 100 ms with x1, and map through an o_2 that reads an id. The advertising id comes from DeviceIds and the other id from SdkBridge.getSdkInfo(). An empty result is mapped to null, and the comment says this fails the stream so it gets retried. N4(50) then retries, and h4 turns any final failure into "". listenDeepLinks combines the two streams with z_2.Y7 and a t10.c_2 two-argument function, moves the work with J5 and b4 on l20.b_2.d(), and subscribes with d(...) and a g0_2 observer whose onSubscribe takes a q10.c_2.

The problem is not the logic but the names. They are unclear, so every reader has to infer each operator from how it is used. The related files moving along with this one use the same set of names, so I want one consistent mapping across all of them rather than a local fix here.

From the call shapes I read the mapping like this. z_2 is Observable and m3 is just. x1 with a duration and unit is delay, and A3 taking a function is map. N4 with a count is retry, and h4 with a Throwable-to-value function is onErrorReturn. Y7 with two sources and a combiner is zip, so t10.c_2 is BiFunction. J5 and b4 are subscribeOn and observeOn, and d with an observer is subscribe. g0_2 and q10.c_2 are Observer and Disposable. l20.b_2.d() is the io scheduler, which matches the other files, where o10.a_2.c() becomes the Android main-thread scheduler. I will use the standard io.reactivex types directly instead of keeping local aliases or wrappers, because aliases would keep the confusion alive. In listenDeepLinks I will use fully qualified names for BiFunction, Schedulers and Disposable so the imports stay small. The public return types of the two load methods change from z_2<String> to Observable<String>. Any caller outside this class probably still refers to z_2 and needs a look.

The null trick is the subtle edge. In RxJava 2, map returning null signals a NullPointerException. That is exactly the error path that retry(50) relies on, so I keep the null rather than "fixing" it. retry resubscribes to the whole upstream, so each attempt waits its 100 ms delay again. After the retries run out, onErrorReturn emits "", so zip always receives one value from each side and the BiFunction always runs. Nothing here should change the retry count, the delay, or the fact that both subscribeOn and observeOn use the io scheduler.

Beyond this class, the same replacement has to happen in the route manager, the template data center and the media source class, including the unclear nullability annotation there. Those edits are done in the same pass so the module never mixes the two vocabularies. I also need to make sure the RxJava 2 and RxAndroid dependencies are declared wherever these classes compile.

A test should pin the behaviour down. When the id source returns an empty string every time, the load method should emit exactly "" after the retries are spent and then complete. When it returns a non-empty id, it should emit that id. listenDeepLinks should reach the zip function once with both values. Using a TestScheduler with delay would make the 100 ms spacing and the attempt count checkable without real waiting.